When the app downloads an update, the download progress bar does not follow the bytes actually received. It should advance as each chunk of the APK arrives and end exactly full when the download completes. Users need to see real progress on a slow connection instead of a bar that stalls or jumps. This behaviour should also be covered by a test.

The update download reads the APK through a 1024-byte buffer. The expected total probably comes from `Obj_AndroidVersion.getApklength()`. I suspect the percentage is computed or posted wrongly, for example with integer division that stays at 0 until the end, or it is not tied to the running byte count at all. My plan is to compute the percentage from the running total of bytes read against the known length after every buffer read. I will clamp it so it never passes 100 and make sure the last step is exactly 100. A missing or zero length has to be guarded so there is no divide-by-zero. Each step also gets logged as "progress=N" under `OBDChe315TMApplication.TAG`, so a test can observe it without inspecting the view. `Obj_AndroidVersion` only has a getter for `apklength`, so I am adding `setApklength` so the length can be filled in. The code that builds the version info and the fake server response probably needs a look as well.

In `SettingsAndUpdateTest`, the current nine-byte APK fits in a single read, so it can never show an intermediate step. I am replacing it with a 5000-byte patterned array, which takes several buffer reads. The existing byte-for-byte file comparison stays as it is. The test then collects the logged progress values from ShadowLog. It asserts that the first value is strictly between 0 and 100, which shows the bar moved after the first buffer, and that the last value is exactly 100.